The label's world list in the square misbehaves. If the first load returns no worlds, the screen crashes. A pull-up for more never stops showing "正在加载", here and on the activity's world list. When the last mosaic row holds a single world, it is not always laid out as a lone cell. The list should handle empty results, finish its refresh, and lay out lone items correctly.

On the first load, with maxId equal to 0, the code reads this.worldList.get(0) to set the anchor recommendId. It does this even when the response holds no items, so an empty label throws. I'll add a size check to that branch rather than adding a separate early return, so the rest of the first-load path stays as it is. checkHasNextPage is empty, so nothing ever calls mListView.onRefreshComplete() and the pull-up indicator stays up. Completing the refresh there fixes it, and ActivityInfoActivity has the same empty method, so it needs the same line.

The lone-item check in the adapter relies on position == getCount() - 1 and (worldList.size() - 5) % 3 == 1. With fewer than five worlds the subtraction goes negative. Java's remainder then comes out negative or zero, so four worlds never match. Testing whether itemTwo is past the end of worldList asks the real question directly. It doesn't depend on the row arithmetic. A test should open a label with four worlds and check that the fourth row hides its second layout. A pull-up should end with "暂无数据" and no "正在加载" left on screen.